The base activity is generic over its view binding but stores the binding as a plain ViewBinding. Every subclass has to cast it before it can reach its views. The status-bar setup also uses opaque, single-letter ImmersionBar calls that nobody can read or maintain. The binding should come back already typed, and the status-bar code should say plainly what it configures.

Right now BaseActivity<T extends ViewBinding> declares `binding` as ViewBinding, so T is never actually used. A subclass like LoginActivity, which works with `binding.tvAgree`, has to downcast or goes without type checking. I'll declare `binding` as T and cast the result of `createBinding()` to T in `onCreate`. The abstract method could return T instead, but every subclass overrides it with a ViewBinding return type, so keeping that signature and casting once in the base class spares the subclasses. The cast is unchecked and only holds if each subclass returns its own binding type. BaseFragment and BaseDialogFragment need the same treatment, and the adapters' `bindItem`/`getItem` should move to T as well.

In `setupStatusBar` I'll replace the `k`/`h`/`c`/`i`/`e` calls with the readable ImmersionBar API: `with`, `getBarParams()`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The behaviour stays the same: the navigation bar isn't hidden, the window fits system windows, the status bar is colorPrimary, and the font is light. A test should confirm that a subclass can reach its typed views without casting, and that the status bar still comes up with the same colour and font.